The email sign-up info screen does not compile. Its navArgs import, its base class and the arguments it passes to the view model's signUp call no longer match the current fragment base, view model signature and custom views. The screen should build again and send the same email, password, nickname, phone, terms, birthday, gender and invite code, so the sign-up flow works.

The fragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It extends BaseFragment directly, whereas the other Hilt fragments here extend their Hilt_ base. Its signUp call uses named parameters nickName, phone and isMarketing, and reads dpv.birthday and gv.gender as properties. All of these fail to resolve. The sibling fragments SetNickNameFragment, CheckEmailFragment and ChangePasswordFragment are being brought into line the same way, so I'm following that pattern and not wrapping things in adapters.

I'll switch to the fragment navArgs import and extend Hilt_SignUpInputInfoFragment with the same type parameters and layout. The call becomes nickname, phoneNumber and acceptTerms, and the birthday and gender values come from getBirthday() and getGender(). I keep orEmpty() because gender can probably be null. I still need to confirm signUp's real parameter names and check that acceptTerms has the type args.acceptTerms provides. The values passed should not change, only how they're reached. A build is the main check, plus a flow test that a completed form reaches signUp with each field, including an empty gender when none is picked.